The local variable names in the permission item building code are misleading. In createContactsGroup, the parent item for the whole contacts group is named as if it were only the read-contacts entry, and the write sub-item's name has a typo. In the system-app path, a plain group item also carries the contacts name, though it can be for any group. The names should say what each item is, so the code is easier to read and maintain. Behavior must not change.

In createContactsGroup, a PermissionItem is built from the AppPermissionGroup and added to mItemList. Two sub-items, one for READ_CONTACTS and one for WRITE_CONTACTS, are then linked to it through relateParentSub. That parent is called readContacts, which reads as if it were the read sub-item, and the write sub-item is misspelled modfyConSubItem. Later, in the branch for a group not in specialPermissionList (the comment says "System app without flush"), the same readContacts name is used for a plain item built from perm. That name is copied and wrong, because the item can be for any group name. I rename the contacts parent to contactsGroup, the write sub-item to modifyConSubItem, and the generic item to groupItem.

These are pure renames of locals within single methods. The constructors, string resources, index constants, permission names, the order of adds and the relateParentSub calls all stay the same, so the structure of mItemList does not change. No other code can refer to these locals, and no other file needs updating. A test, if one exists, should still see that the contacts group yields one parent item with two sub-items in read-then-modify order. The plain-group branch should still add exactly one item per non-special group.